The hand-written binding classes in app.databinding, GameModeBinding among them, still take an unclear `f.m.c` type as their binding component. They do not line up with the androidx data binding library they extend. They should accept the library's standard binding component type and provide everything `ViewDataBinding` expects of a concrete binding. Then they build cleanly against androidx and can be created the normal way.

GameModeBinding's two constructors take a `c` imported from `f.m`, an unclear name, and pass it on to `ViewDataBinding.mapBindings` and to the CompactItemBinding super constructor. The other binding classes do the same thing with a fully qualified `f.m.c`. Against androidx, `mapBindings` and the base constructors expect `androidx.databinding.DataBindingComponent`. I'm switching both constructors to that type and dropping the odd import. That is better than adding an adapter, because nothing here uses the component beyond passing it through. I'll also check that CompactItemBinding's constructor takes the same type.

The class also has to supply `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` just returns true and does nothing with its arguments. The same edits go into PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the rest, so they all match. A test should inflate the layout, create the binding with a null component and check that `gameModeName` is mapped from slot 2. It should also check that `setVariable` returns true.